In the home screen's page-change listener, the music adapter local is declared at the top of onPageSelected with a fully qualified class name, even though only the music tab branch uses it. That is inconsistent with how the novel and sentence adapters are referenced, and it is harder to read. The music adapter should be declared with a normal import where it is used, with no change in behaviour.

Right now onPageSelected declares `com.eltavo.slowlife.adapter.MusicAdapter musicAdapter` near the top, before the tab branches. It is assigned and used only in the position == 2 branch, and only when the music fragment's list is non-null and non-empty. The fully qualified name stands out because NovelAdapter and SentenceListAdapter from the same package are already imported. The wide scope also makes it look as though other tabs might share the variable, which they do not.

I'll import MusicAdapter with the other adapter imports and declare the variable inline at its single assignment inside the music branch. This narrows its scope to where it is valid. No other branch refers to musicAdapter, so nothing else has to change. Behaviour stays the same: the same clearItems, addItems and notifyDataSetChanged calls run on the same adapter. A test only needs to confirm that switching to tab 2 with a populated list still refreshes the adapter contents.